The bitmap loading in PosterActivity is hard to read. Each of the three Glide loads, for the optional mask, the background and each layer image, wraps the request in a raw FutureTarget cast and then casts the result back to Bitmap. That adds noise and raw-type warnings, and it hides the fact that Glide already returns typed results. The loads should read as plain typed Glide calls, with the same assets, target sizes and null-mask behaviour as now. It is a readability cleanup only, with no change in behaviour.

Right now the poster builder loads three kinds of bitmaps through Glide: the mask (only when maskImageFileName is not empty), the background, and one bitmap per image slot in the style's subViewInfo. Each load casts the request built by asBitmap() and submit() to a raw FutureTarget, calls get() on it, and then casts the Object result to Bitmap. Because asBitmap() already produces a RequestBuilder<Bitmap>, submit() already returns FutureTarget<Bitmap>. The raw cast throws that generic type away, and the outer Bitmap cast is only there to get it back.

I'll delete both casts at all three sites and chain get() straight onto submit(). After that the FutureTarget import has no users, so it goes too. I'm deliberately not putting the three calls behind a helper. The sites use different sizes (MAX_COVER_WIDTH for mask and background, MAX_LAYER_WIDTH for layers) and different sources (asset paths versus listPath entries). A plain de-casting keeps this a pure cleanup. The empty-name check on the mask stays, so maskBitmap is still left null when no mask is named. The background still has no such check, and the layer loop still indexes listPath with sub.

The checked exceptions from get() do not change, because the surrounding code already handles them. The other renames in this cleanup are local names and callback parameters, and they should not change behaviour either. A test should confirm that a style with and without a mask still produces the same bitmaps at the same sizes. It should also confirm that each layer keeps its aboveMask flag, which is true only when the value is exactly 1.